The address screen's area picker changes the saved province, city and district as soon as the wheels are scrolled or the picker is opened, even if the user never presses 确定. The street list then follows whichever district row the wheel happens to show, not the district the user confirmed. Opening the area picker also clears the street label but keeps the old street code, so a stale street can be submitted. The confirmed area should change only through 确定, streets should always belong to the confirmed district, and reopening the area picker should fully clear the street.

Right now each wheel's select listener writes straight into selectedMain, selectedSub and selectedChild as the user scrolls. On top of that, resetSelection, which onAreaClick calls every time the picker opens, copies the first entry of each list into those fields whenever all three lists are loaded. So merely opening the picker silently replaces the stored area with the first province, city and district, and cancelling does not undo it. loadStreets reads childWheel.getCurrentItem() and looks up that row in childCities, so the street list depends on an unconfirmed wheel position. resetSelection clears streetText but not streetCode, so the label and the value can disagree.

The fix is to stop treating wheel movement as a selection. I remove the assignments from the main, sub and child listeners; they keep their other work of reloading cities and districts and resetting the lower wheels. I drop the copy of first entries from resetSelection and have it clear streetCode alongside streetText, since a new area invalidates the street. loadStreets should query using the confirmed district's code instead of the wheel row. That code probably gets set in the 确定 handler; I need to check that it is, and that the selected names are updated there too, since I don't want the confirmed area to stop changing altogether. I also need to check what forInBack does when that code is still empty before any area was confirmed, because the old bounds check on childCities no longer guards the call.

A test should open the area picker, scroll all three wheels, cancel, and confirm that the displayed area and the stored names and codes are unchanged. After confirming a district, the street picker should list that district's streets even if the district wheel was later scrolled elsewhere. Reopening the area picker should leave both the street label and streetCode empty.